CoroutineStep and the coroutine classes around it are hard to read. They refer to their base class, lambda type, continuation type and helper calls through short names like qf1, tc0, qv, g40 and k62. These types should have descriptive names so maintainers can follow the coroutine code without having to look each one up.

CoroutineStep extends qf1, stores a tc0 block and a qv context, and takes a qv completion. Its resume logic uses a state byte. When the state is already set, it returns the result or fails through g40.x with "This coroutine had already completed". Otherwise it sets the state to 1, checks the block's arity with k62.v(2, block), and invokes the block with the context and itself. None of the names say what they are. From their use, qf1 is probably a restricted continuation base, tc0 a two-argument lambda, qv a completion continuation, g40 a throw helper and k62 a type-intrinsics check.

I am giving these types readable names throughout, not just adding comments, so that every file shares one vocabulary. FileDownloadCoroutine and ResumableServerTask use the same types and change alongside this one. The behaviour must stay identical: the state transition, the error message and the invoke order are untouched. Any test should only confirm that everything compiles and that a second resume still produces the "already completed" failure.